In the drawing tab, removing the guide image with ✕ hides the image slot completely. The "add" icon never comes back, so users can't see where to tap to pick another image. With no guide image, the slot should show the add icon, and only the ✕ button should be hidden.

Right now updateGuideImageView in ATDrawingFragment handles an empty mImagePath by clearing ivImage's drawable and setting it to GONE, and it hides ivClose too. That takes the visual cue inside llAddImage away after a removal. Hiding ivImage is the real cause, because the same view acts as both the placeholder and the preview. I'll keep that single view: when there's no path I set R.drawable.ah_ic_add on it and make it VISIBLE, and ivClose stays GONE. That is less work than adding a separate placeholder view and matches how the layout is already used. The doc comment has to be updated to describe this state.

The existing test checked ivImage visibility as the signal, and that no longer tells the two states apart. It now needs to pin several things. The initial drawable has to be created from ah_ic_add. After a pick, ivClose must be visible. After tapping ivClose, ivImage must still be shown with ah_ic_add again, and ivClose must be GONE. Picking again afterwards should keep working, so the commit flow stays covered.